Two tests each repeat the same setup by hand to make the app's server unreachable. They save the ServerSetting property, point it at a free local port nobody listens on, and restore it in a finally block. This should be one shared helper that any test can wrap code in, so the tests stay short and the restore step cannot be forgotten.

Right now ApiRetrofitDataSourceTest and NewsErrorTest each do the same steps inline. They read System.getProperty(ServerSetting.PROPERTY), open ServerSocket(0) only to get a free port, set the property to "http://127.0.0.1:" plus that port, and restore the old value in finally. NewsErrorTest also restores the value by hand partway through, before it clicks retry. StartApp already holds shared test helpers such as settle, texts and firstTappable, so a generic outOfReach<T>(block) fits there. It runs the block with the property pointed at a dead port and restores it in finally. Returning T lets callers take out a result, such as the built activity or the request result.

One thing to check is whether the old value can be null. setProperty throws on null, but the existing tests make the same assumption, so I keep it. The tests then shrink. The data source call goes inside outOfReach, and in NewsErrorTest only the activity setup and its settle run out of reach, so retry naturally sees the restored server. Both tests should still pass unchanged, which proves the helper restores the property.